The analytics helper has grown many overlapping method names for the same kinds of events, such as clickEvent, logClick, reportClick and sendTwoStringEvent for button clicks, plus several ad-specific ones. The ad helper and the other callers should move to the helper's consolidated set of methods. Every event must still fire at the same point in each flow with the same arguments. Otherwise reports on hint-ad and interstitial requests and shows will break or drift.

In the ad helper, the hint-ad path logs a request event with the action before the readiness check, so the request is counted even when no ad is ready. It logs the show event inside the runWithLoading callback. Because the context there is null, that callback runs at once with no loading dialog. The interstitial path works the same way. When realPlacement is empty, it falls back to AdModule.getSdkVersion() and sends a session-style event with realPlacement, placement and action. It then logs the "requested" event, and only when AdModule.isAdReady is true does it log the "show" event inside runWithLoading. Today these use hintAdRequested, hintAdShow, sendInterstitialSession, interstitialAdRequested and interstitialAdShow. The helper's API is being consolidated, so these call sites have to switch to the methods it now exposes. Some of the target names, such as the lettered simple-event variants, are unclear. I will check in the helper which one records which event rather than guess from the name.

I am only swapping the method called. Arguments, the position of each call and the ready, not-ready and BuildInfo.isEnabled() branches stay exactly as they are. I am not restructuring the ad flow alongside this. The other callers, including dialogs, fragments and the ticket loader, need the same treatment. The old methods are probably removed afterwards, which I will confirm by building. A test with a mocked analytics instance should check four things. Each path emits its request event with the same action. The show event fires only inside the run callback. The session event fires only when realPlacement starts out empty, and it carries the SDK-version fallback.